The deprecated `inflate` overloads that take a binding component call `ViewDataBinding.inflate` with a layout id, and this does not resolve against the data binding library in use. The bindings, including ActivityHomeCheckRiverBinding, should inflate their layouts through the entry point the library actually provides, so the project compiles and these overloads keep working.

Both deprecated `inflate` overloads in ActivityHomeCheckRiverBinding take a component. One takes a root and an attach flag, the other passes null and false. Both cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_home_check_river, ...)`. The library probably exposes the static helper that takes a layout id under the name `inflateInternal`, and `inflate` with that argument list does not resolve. One sibling binding is worse: FragmentAreaBinding calls a helper with the unclear name `a`.

I will point both overloads at `ViewDataBinding.inflateInternal` with the same arguments. That means the same layout id, root, attach flag and component, or null and false. I will not touch the comments, the `bind` overload or the non-deprecated paths. The same edit is needed in the other generated bindings, and FragmentAreaBinding's `bind` also moves to `ViewDataBinding.bind`. Other bindings in the project still need a look for the old call. A test should inflate through each deprecated overload, check that a binding of the right type comes back, and check that it is attached to the root only when the flag is true.